The codebase has a batch of misspelled identifiers scattered across several classes, such as "lastestVersion" in the auto-updater, "Perference" in the shared-preference helpers, "inputLin", "seperateChars", "parserLine", "getAlBumList" and "precent". They make the code harder to read and search. Please correct these spellings everywhere they appear, without changing any behaviour, so the names read as plain English and are consistent between callers and definitions.

In AutoUpdater, the field holding the version advertised by the server, and the constructor parameter that fills it, are spelled lastestVersion and _lastestVersion. The value is used in three places. The constructor parses it as a float and compares it against the current version, where an update is offered only if the current version is above zero and the difference is at least 0.099f. It is formatted into the confirmation message. It is also passed as the preference value to AsyncTaskDownload under the key "versionDownoad". I am renaming the field and parameter to latestVersion and leaving every expression exactly as it is.

The key string "versionDownoad" is misspelled too, but I leave it alone. It is a persisted SharedPreferences key, and renaming it would orphan values already stored on devices, so an old download could be fetched again. The same reasoning covers the "garlelia" preferences file name. The companion renames, GetPerference and SetPerference to GetPreference and SetPreference, and getAlBumList to getAlbumList, are public, so every caller has to be updated in the same pass. I still need to check the other callers across the project before building. There is no behaviour to test here. A successful compile is the real check, and the updater's version comparison and the preference gating in AsyncTaskDownload should stay the same.